Resetting a downstream operation that has no elements configured currently fails. The reset routine clears the per-element upper and lower rule flags unconditionally, so when no elements exist it breaks instead of returning cleanly. A reset should succeed whether or not elements are present. Separately, several comments around the `perOper` branches describe that averaging behaviour as applying to "period-average" data, which is misleading. They should say instantaneous data, so that the release and inflow logic reads correctly for whoever maintains it next.

The reset method clears `anyLowerRules` and `anyUpperRules`, then calls `Arrays.fill` on `hasUpperRules` and `hasLowerRules` and returns 0. Those arrays are per-element and are probably only allocated once `elements` is set. When an operation has no elements, `elements` is null, the flag arrays are probably null as well, and `Arrays.fill` throws. So resetting an empty or not-yet-configured operation fails when it should be a harmless no-op.

I'll guard the two fills with a null check on `elements`, which is the field whose presence governs those arrays. Checking each array for null directly would also work. Keying off `elements` keeps the intent clear: there are no per-element flags without elements. The boolean summary flags still get reset either way, and the method still returns 0. One thing I need to look at is whether anything can leave `elements` non-null while the flag arrays are null, or the reverse. If that can happen, a direct array check would be more robust. A test should reset an operation with no elements and expect a return of 0 with no exception. A second test should reset a populated operation and confirm that every entry in both flag arrays ends up false.

While I'm in this file I'll fix the comments in the `perOper` branches. They cover averaging the last two window outflows, averaging net inflow at both times, and the doubled back-solve toward the guide target. That averaging belongs to instantaneous data, not period-average data, so the comments should say so. The code in those branches stays as it is.